The bundle test only covers the audience screen for a post restricted to a department. It never checks a post shared with everyone. The test should also go back to the feed, open the audience screen for David's "Closed the Northwind deal today." post, and confirm it reads "Everyone", so a regression in that case would be caught.

Right now the test opens the audience screen from one card on the feed. It checks that "Who can see this post?" is visible, that everyoneView is hidden, and that headerView shows "[1, Department]". That covers the restricted-audience branch. The opposite branch, where everyoneView is shown, has no check at all. I want the same flow to cover it so both halves of the screen's visibility logic are pinned down.

The simplest route is to reuse the existing activity and helpers instead of writing a new test method. I call onBackPressed on the audience activity and use FeedScreen.card on home to find David's "Closed the Northwind deal today." card. Then I tap its imgPostingTo and use AppDriver.followTo to reach the next SeePostActivity. The assertion is that the visible texts of everyoneView are exactly "[Everyone]". This pins both the wording and the fact that the view is visible. No other code needs to change.